MainActivity, the home screen, no longer builds. The project has moved from the old support library to AndroidX and the Material Components library. Several helpers it calls were also renamed: the locale wrapper, the database-readiness check and the athan-enabled preference setter. The settings screen now lives in the ui package. Home should build and behave as before. Locale wrapping, the buttons locked until the database copy finishes, the styled permission snackbars, and switching off the athan preference when notifications or the athan channel are disabled should all keep working.

MainActivity still imports the android.support packages: NonNull, FloatingActionButton, Snackbar, ActivityCompat, NotificationManagerCompat, ContextCompat, AppCompatActivity, AppCompatDelegate and Toolbar. With the build on AndroidX and Material Components, none of these resolve. The two snackbar helpers also look up their text view through android.support.design.R.id.snackbar_text, and that id goes away with the old design library. So the file fails to compile at its imports before any logic runs.

The fix for the imports is a direct one-to-one mapping. The annotation goes to androidx.annotation. ActivityCompat, NotificationManagerCompat and ContextCompat go to androidx.core. AppCompatActivity, AppCompatDelegate and Toolbar go to androidx.appcompat. FloatingActionButton and Snackbar go to com.google.android.material. The snackbar_text id moves to com.google.android.material.R.id. The new home-screen test looks the snackbar up with that same id, and it also clicks snackbar_action from the material R, so the id has to match exactly. I'm keeping the per-view styling calls where they are and only fixing the references: the background colour, the text colour, and setMaxLines(5) so the permission text is not clipped. I don't want a behaviour change bundled with a package move.

The other compile errors come from renamed helpers, and I'm following their new names instead of adding shims in the helper classes. Going forward this way leaves one name per concept. In attachBaseContext, LocaleHelper.wrap becomes LocaleHelper.onAttach. The comment above it still says "LocaleHelper.wrap", so it probably needs the same rename to stay accurate. In the startup path, databaseCopier.isDatabaseReady becomes isDatabaseCopied. I should check that it still means the same thing: the copy has finished and the file is usable, not just that a file exists. Otherwise the three database-backed buttons that disableMenuButtons locks could be re-enabled too early, or never re-enabled.

The preference setter setAthanNotificationEnabled becomes setAthanEnabled in both of its places. The first is when the app's notifications are disabled as a whole. The second is on Android 8 and later, when the athan channel exists and its importance is IMPORTANCE_NONE. A missing channel (nc null) still counts as enabled, and I'm not changing that. I need to confirm that setAthanEnabled writes the same stored key the old setter wrote. If it is now a broader switch that other code reads, turning it off here could mean more than muting the notification. That needs a look in AppPreferences and in whatever schedules the alarms.

The settings screen has moved to com.galredor.athan_adan_azan.ui, so MainActivity needs an import of ui.SettingsActivity for the settings button's intent to resolve. The test expects the settings click to start that class by its full name. The test also expects the other buttons to open QiblaActivity, LocationActivity and QuranActivity, plus a market details link for the other-app button. I should check that those references still resolve after the reorganisation. The test's remark about an old screen name opening the start screen at a destination hints at routing done elsewhere; that is not something this file handles.

Tests need to pin several things down. First, after the database is copied, the qibla button shows its disabled icon while location permission is missing. Tapping it then shows the permission snackbar with permission_location_ask, found through the material snackbar_text id. Tapping the snackbar action requests permission with request code 1002. Once the permission is granted and onRequestPermissionsResult runs, the icon switches and the buttons open their screens. Separately, with notifications blocked, or with the athan channel at IMPORTANCE_NONE, the stored athan-enabled flag should read false after MainActivity starts.